Query evaluation only gets a bare property lookup for connection settings, so procedures run from a query cannot reach the connection itself, for example to have its access policy decide whether an action is allowed. Queries should run against the actual connection's settings.

Right now `QueryContext` takes a lookup function. The evaluation test helper builds a `Properties` object with Timeout set to 30 and passes `settings::getProperty`. That is enough for reading options. It is not enough once procedures need to ask the connection for permission against its AccessPolicy, because a method reference to `getProperty` carries nothing else. I could keep the function and add a second callback for permissions. That would split one connection into loose pieces, though. Making `QueryContext` take a `ConnectionSettings` directly is cleaner, and commands and procedures can then see that same object through wider interfaces layered on top of it.

In the test, I will open a real connection through `DriverManager` with Timeout=30 in the jdbc:googlecalendar URL and cast it to `ConnectionSettings`. This relies on the driver being registered when the test runs, and on its connection class implementing that interface. Both probably hold, but I still need to check them. I also need to confirm that opening the connection does no remote work. Every other caller of the `QueryContext` constructor has to change too. The test should show that evaluation results and the Timeout setting come through the connection unchanged.